Several GUI classes, including the quotation HeaderGUI, each build their own FormToolkit and hand-write a listener that disposes it when the parent composite goes away. The same boilerplate is copied in many places with small variations, which is easy to get wrong or forget. I want one shared, consistent way to get a toolkit that is tied to a parent's lifetime, used everywhere.

Right now HeaderGUI creates a FormToolkit from thisComposite_.getShell().getDisplay() and adds an anonymous DisposeListener on thisComposite_ that calls toolkit_.dispose(). The ManufQuoteGUI classes, AccountGui and the events view GUIs do the same thing. Some use DisposeListener, some use a raw SWT.Dispose Listener. Some take the display from the shell, some from the parent, and AccountGui uses Display.getCurrent(). Each copy is one more place where someone could skip the dispose and leak the toolkit's resources. So I'm putting a single helper in GuiUtils, createToolkit(Composite parent). It builds the toolkit on parent.getDisplay() and registers an SWT.Dispose listener that disposes it.

Taking the display from the parent rather than its shell should give the same display, since a composite and its shell share one. In HeaderGUI I import GuiUtils, call the helper, and drop the now-unused DisposeEvent and DisposeListener imports. I do not have to check any caller's lifetime, because the toolkit still goes away with the same composite each caller already disposed it with. A test should show the toolkit is disposed when the parent is disposed and not before.